In the code that flattens groups into attribute entries, each group's type is read into a local variable and checked for null or empty, but then `g.getType()` is called again to build the group-types value and the group prefix. The code should use the value it has already checked, so it is consistent and easier to read. This matches the small cleanups going on across the codebase.

Today, inside the group loop of STSUUEntryAdaptorUsingNameAndType, `groupType` is set from `g.getType()` and tested for non-null and non-zero length. The branch then calls `g.getType()` twice more: once as the value passed to `addAttributeValue` under the GROUPTYPES_LABEL key, and once when building `group_prefix` with GROUP_LABEL, `gname` and SEPARATOR. If `getType()` is a plain getter, the output does not change. Still, the code checks one value and uses another, which reads oddly and relies on the getter returning the same thing each time.

I'll use `groupType` in both places. I'll leave the else branch, the key layout and the separators alone. The null-or-empty check stays as it is, so a group with no type still gets the prefix without a type segment. The other files get similar small local-variable cleanups, so nothing else needs to change for this one. A test should pin down that a typed group produces both the group-types entry and a prefix containing the type, and that an untyped group produces neither.